Three kinds of edit to a loaded class file still produce a saved class that is wrong. First, renaming a class constant and then sorting the constant pool does not reliably leave instructions pointing at the renamed class. Second, inserting a copy of a method's code in front of itself scrambles a switch's jump targets. Third, inserting a new parameter into a method does not move the locals that come after it. Each edit should survive writing and re-parsing: the renamed class is what `new` creates, a copied switch jumps where the original did, and later locals are renumbered.

All three failures appear only after the class is written with toByteArray and read back with ClassFile.parse, so I test the round trip and not the in-memory model. For the pool, I take the Sample class, find the ClassConstant named java/lang/StringBuffer through classConstants, rename it with setClassName("java.lang.Integer") in dotted form, and call sortConstants(null). Then I dump the re-parsed methods and require a `new` whose operand resolves to java/lang/Integer. The cause is probably that sorting reorders entries by their old name, or leaves an operand index pointing at a stale slot. The assertion uses a regex that checks only the resolved name, so the exact index can change without breaking the test. The dotted input also tests that the rename stores the slashed internal form.

The switch case needs a method whose code begins with a lookupswitch, so I add a small static helper with sparse cases that the compiler should emit as a lookupswitch right after the iload_0 at offset 0. Because the switch sits at offset 1, its padding depends on where it lands. When I insert the segment in front of itself, the copy's switch ends up at offset 1 again while the original moves further down. If padding or targets are not recomputed for the new position, the offsets go wrong. I record getInstructionComment at findOffset(1) before the edit and require the same comment after the round trip. That also relies on the compiler actually choosing lookupswitch, which I should confirm when the test runs.

For parameters, I call insertParameter(0, "int") on Sample's parse and check the first instruction of the saved method. It currently loads the string argument, and after the insertion it should read aload_2. That means the existing slot numbers have to shift by the width of the new int. Wider types such as long or double would shift by two, which is worth covering later.

These tests change no production code on their own. Whatever fixes the renaming, switch alignment and local renumbering has to make them pass.